The fallback empty list in ScheduledMessageUtils comes from `pd.o_2.i`, an unclear name that says nothing about what it holds. Its comment repeats the same name. Readers should see plainly that missing contacts, numbers or groups fall back to an empty list, with the recipient count unchanged.

Today the recipient check in ScheduledMessageUtils reads parameters, then recipients, then each list, with a null check at every level. Where anything is null it uses `o_2.i` as the list, so size and isEmpty always get a real list. That object is probably Kotlin's shared empty list, but neither the field nor the comment makes this clear. I want the code to reference `kotlin.collections.EmptyList.INSTANCE` directly and update the comment to name it.

I could use Collections.emptyList() or a new ArrayList instead. Keeping Kotlin's singleton leaves behaviour identical, and the list is only read, so an immutable instance is fine. Other files get the same treatment, with Retrofit annotations and Continuation in the API interfaces. I still need to check whether `pd.o_2` is used anywhere else. A test should cover null parameters, null recipients and each null list, with no exception. It should also check that "any group, or more than one contact and number together" still counts as several recipients.